On the My Account screen, the parental lock entry's summary does not show the plain "on" or "off" text. The already-translated text is looked up as a translation key a second time, so the wrong string or an empty one appears. The fragment also still uses the old names for the profile view model's screen selection, which the rest of the profile screens no longer use. The summary should show the correct localized state, and the fragment should match the current view model API.

The parental lock flag is read with Settings.INSTANCE.getBoolean, and it defaults to true when nothing is stored. Based on it, the fragment picks L.getString("profile.parental.lock.on") or the matching "off" key, and falls back to "" when the lookup returns null. It then passes that result through L.getString again before calling setSummary. That second lookup treats a translated sentence as a key, so the summary probably ends up null or wrong. The fix is to hand it2 straight to setSummary. The null fallback already covers a missing translation, so no extra guarding is needed. A test should pin down that the summary equals the localized on or off text. It should cover both a stored false and the never-stored case, which counts as on.

The base ProfileSettingsFragment now refers to ProfileViewModel.SettingsScreen.PARENT_LOCK.rootKey and viewModel.screen. So this fragment's use of ScreenType and setScreenType has to follow. That means finding the parent lock preference by SettingsScreen.PARENT_LOCK.getRootKey() and selecting SettingsScreen.MY_ACCOUNT through setScreen before super.onCreatePreferences runs. That order matters, because the base class reads the screen's rootKey to choose which part of the preference XML to load. ProfileFragment gets the same rename to SettingsScreen.ROOT. Any other subclasses probably need the same update and still need a look.